Callers elsewhere in the app reach the toast singleton under other field names and call it with toast method names it does not have, so that code cannot compile. The singleton needs to answer to those names and route each call to its existing toast behaviour.

Today ToastManager exposes its singleton only as the static field instance. Its showing logic lives in showText, showResource and showResourceWithDuration. Code that refers to INSTANCE or ToastHelper, or that calls show, showToast, showTextToast, showMessage, showResourceMessage or showLong, probably finds no matching member. Rather than rewriting every call site, I am declaring INSTANCE and ToastHelper in the same statement as instance. Each one is assigned from instance, so all three point at one object. I am also adding thin overloads that forward to the existing methods without any new logic. showLong passes Toast.LENGTH_LONG. SettingsStore is gaining similar getter and setter shims at the same time.

The show and showToast pairs overload on int versus CharSequence. I still need to look at whether any caller passes an argument that could resolve to the wrong overload. A test should check that all three static fields return the same object. It should also check that each alias ends up in the existing method, and that showLong uses the long duration.